Tapping the bet amount should open the multiple keyboard as a popup over the activity's main layout, showing simple or complex display to match the current bet. The keyboard's call sites use names that do not fit what the keyboard now offers, and no popup is ever requested.

Today AmountClickListener builds the keyboard from the bet total and the pay/login flags, then sets gold mode. It passes the calculator's isSimple() result to setBetAmount, which is a misleading name for a boolean display mode. It then hands the activity's presetData to setPresets, but nothing ever asks for the keyboard to be shown. I will rename the boolean setter to setSimpleMode. I will replace the presets call with showPopup(activity.mContext, activity.mainLayout), so the keyboard anchors to the main layout. The max bet stays "999999" as a string, and the confirm listener stays the same.

AmountKeyboardListener also pushes isSimple() back to the keyboard after the multiple changes and refresh() runs, so it needs the same rename. Whether the presets still get applied somewhere needs a look. A test should check that a tap shows the popup, and that the simple/complex state follows the calculator, both at first and after the multiple is edited.